The OpeningTimeInfo and OpeningBusinessDate interfaces now declare their values as Kotlin properties instead of getter methods. OpeningTimeInfoV1 still overrides the old getters, so it no longer compiles. It should implement the property form and behave exactly as it does now.

Right now OpeningTimeInfoV1 overrides getTimezone() and getPrimaryBusinessDate(). Its inner OpeningBusinessDateImpl overrides getStartTime(), getEndTime() and getName(). Each one except getPrimaryBusinessDate() reads value.info and passes the field through safeString(). The interfaces probably now declare vals, and an override fun can't stand in for a val. So each member has to become an override val. I'll give each one a custom get() rather than a stored initializer. A stored val would take a snapshot when the object is built. That breaks the documented promise that the inner class reads value.info at call time and that primaryBusinessDate hands back a new instance on each access. The nullable OpeningBusinessDate? return type stays as it is.

A null info still goes through safeString(), so nothing changes there. Kotlin callers that use getTimezone() or similar in this area need to switch to property access. That still needs a look across the project. Java callers keep the same getter names.

A test should check that timezone and the business-date fields follow changes to value.info made after construction. It should also check that a null info gives the safeString() default.